The Javadoc comments in DetailActionsTest begin with labels like "M12" and "M13". Those labels point to an internal milestone or requirement numbering that readers of the code can't look up, so they add noise and will go stale. The comments should describe the behaviour under test in plain words, without these references.

The class Javadoc and two test method Javadocs in DetailActionsTest are prefixed with "M12, M13:", "M12:" and "M13:". The rest of each comment already says what is tested. The class covers the watch button and the trade buttons of the contract detail. watchButtonAddsAndRemovesForEachContract covers a user adding and removing rb2610. tradeAndConditionSheetOpenTheTradesScreens covers guest versus bound-account behaviour. So dropping the prefixes and capitalising the first word loses nothing. I'm not rewording or reorganising the comments, because the descriptions are accurate as written.

Other test files probably carry the same kind of labels. Those need a look and the same cleanup so the convention is consistent across the suite. This is a comment-only change, so nothing about test behaviour moves and no new test is needed. The existing tests just have to keep compiling and passing.